The Retrofit record endpoints (get record, availability, previews, ratings, reviews, recommendations, hit registration, follow/unfollow author) all declare their results as `i_2<...>`, imported from the `rx` package. It is unclear what that type is, which makes the API hard to read and hard to call. These endpoints should return RxJava `Single` values, since each returns one response or one error. The sibling service interfaces for reviews, loans, suggestions and holds have the same problem and should move the same way, so callers can rely on one result type.

Today every reactive method in `RecordServices` returns `i_2<T>`, where `i_2` is imported from `rx`. It covers plain models like `RecordItem`, `AvailabilityInfo` and `RecordRate`, lists like `List<Comment>` and `List<ResourceInfo>`, and the hit-registration calls that return `i_2<Response<b_2>>`. The methods that stream large bodies, such as `downloadResource`, already return Retrofit's `Call<...>`. I leave those as they are, because their comments say the caller reads and closes the body itself.

The real problem is that the name `i_2` says nothing about what it emits or how it should be used. Each of these endpoints makes one HTTP request and gets back one body or one failure. RxJava's `Single` models exactly that. Retrofit's RxJava call adapter also supports `Single` as a return type, so the adapter can produce it directly. I still need to check how the adapter factory is registered on the Retrofit builder, but I expect that part to need no change.

I could use `Observable` instead, because it is the more general type and works with more existing operators. But it would suggest these calls can emit many values, and none of them can. `Single` puts the one-value contract in the signature, and a caller that needs an `Observable` can still call `toObservable()`. So I change only the type name and leave every annotation as it is: the `@Headers` timeout and cache entries, the paths, the `@Query`, `@Field` and `@FieldMap` parameters, and the `@FormUrlEncoded` markers. The request each method builds should stay the same.

A few cases need care. The methods that return `Response<b_2>` keep that wrapper, so callers still get the status code along with the body. Only the outer type changes. `b_2` and the `m_2` type in `getHTMLFiles` have unclear names too, and they probably deserve their own look, but that is separate work. The two methods that share an endpoint, `getRecordAvailability` and `getRecordAvailabilityIssue`, and the two rating getters with and without ISBN both keep their different query parameters. `postRecordRating` is declared in both `RecordServices` and `ReviewServices`, and both declarations should end up with the same return type.

The same change has to happen in `ReviewServices`, `LibraryNetworkService`, `SuggestionService` and `HoldsServices`, and in any other interface that still imports `rx.i_2`. Callers are the bigger job. Any code that subscribes to these results, chains them, or stores them in fields typed as the old class has to switch to `Single`'s subscriber and operator shape. If some callers combine several of these calls, they may need `zip` or `flatMap` on `Single`, or `toObservable()`. I need to search the whole project for remaining uses of `i_2` before I can consider the migration done.

For tests, I would run a few representative methods against a mock web server. One should return a model, one a list, and one a `Response<b_2>`. The tests should confirm that each method emits exactly one value on a 200 response and reports an error on a failing status. For the `Response` variant, the test should check that a non-2xx status arrives as a value with its code. A reflective check over the service interfaces can also confirm that no method still declares the old return type, and that the streaming `Call` methods stay as they are.